Every test that starts from a fresh spot has to remember to run "/jalnovel refresh" right afterwards, or leftover state from earlier tests can leak in. That is repetitive boilerplate and easy to forget in new tests. A fresh spot should already be clean, so that a refresh run straight after it has nothing left to do and reports "Refreshed 0".

Across the test suite, including GeomancyAmuletTest, MeteorAmuletTest, ChronoAmuletTest, AegisAmuletTest, ShadowAmuletTest and the client-side tests, the opening is nearly always the same. `Game.freshSpot()` is called, then at once `Game.run("/jalnovel refresh")`, and only then does the test reach for `Game.player()`, `Game.wear` or `Game.spawn`. The refresh exists to clear whatever earlier tests left behind, so it belongs to setting up the spot, not to each test. Leaving it in every test body copies the same line many times and makes forgetting it a quiet source of flaky, order-dependent failures.

I plan to fold the refresh into the fresh-spot setup, probably inside `Game.freshSpot()` itself, and then drop the separate call from each test. A shared before-each hook would also work, but not every test begins with a fresh spot in the same way, and the spot is the natural place for cleanup. The call has to happen before the test wears an amulet or spawns mobs, so that nothing the test creates gets refreshed away. ModLoadsTest only pins down a second refresh: after `freshSpot()` and a first refresh, another refresh must return exactly "Refreshed 0". The files not listed here still need a look for the same leftover call.